The view model closeable store and the view model scope helper use their own private lock and scope types, SynchronizedLock and ViewModelCoroutineScope. The shared lifecycle internals already provide equivalents, SynchronizedObject and CloseableCoroutineScope, in androidx.lifecycle.viewmodel.internal. Having duplicates means two sets of types to keep in line and values that do not match what other lifecycle code expects. The store and the scope lookup should use the shared internal types, with no change in behaviour.

Right now ViewModelCloseableStore holds a SynchronizedLock in its public lock field. Both constructors register a ViewModelCoroutineScope, built from the given scope's coroutine context, under the fixed key "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY". ViewModelScopes.getViewModelScope reads that same key, casts the result to ViewModelCoroutineScope, and creates and registers one if it is missing. Because both sides depend on one class, they have to move to the shared type together. If only one moves, the cast in getViewModelScope throws whenever it meets a scope that the store's constructor put in.

So I am replacing SynchronizedLock with androidx.lifecycle.viewmodel.internal.SynchronizedObject for the store's lock and for the static lock in ViewModelScopes. I am also replacing ViewModelCoroutineScope with CloseableCoroutineScope wherever a scope is built, cast or returned. Both files build the scope from a CoroutineContext, so the swap probably only works if CloseableCoroutineScope takes one the same way. I keep the key string exactly as it is. Renaming it would orphan scopes stored under the old key and let getViewModelScope register a second scope. I am not adding adapters or keeping the old types alive in parallel, because that would bring back the same duplication.

getViewModelScope's return type changes, so any other callers that use the return value as a ViewModelCoroutineScope need a look. Any remaining references to SynchronizedLock or ViewModelCoroutineScope elsewhere do too. Tests should confirm three things. First, getViewModelScope returns the scope the store's constructor registered, without a ClassCastException. Second, repeated calls return the same instance. Third, a later putCloseable under the key closes the earlier scope.